The click handler for episode rows in EpsActivity copies its two fields, owner and json, into local aliases (p and item) before using them. The aliases add nothing and make the method harder to read next to the fields they stand for. The handler should use the fields directly and behave exactly as it does now: same ordering, same conditions, same silent failure on missing keys.

Today onClick copies owner into p and json into item, then works only through those locals. It stores the item as owner.activity.currentItem first. It then decides playLocal from the "url" and "down_quality" keys and calls playEpisode, loadPageWithWebView, or fetchPlayUrl depending on playLocal and Raisia.isSettingThree. Everything sits inside a catch-all that swallows exceptions. The locals are pure aliases: nothing reassigns them and nothing captures them, so referring to owner and json directly is equivalent. I prefer that to renaming the locals or pulling out a helper. The same kind of cleanup is happening in ContentClickListener, EpsPlayerTask and EpisodePlayerLauncher, and direct field access keeps all of them consistent.

The behaviour that matters must stay put. currentItem is still set before any getString call, so a missing key still leaves currentItem replaced while the click does nothing. The two-clause playLocal condition stays character for character, including comparing down_quality with the literal "null" and "close". A test should cover the three branches (local play, webview path when isSettingThree is set, fetch path otherwise). It should also check that a missing "down_quality" still leaves currentItem updated and throws nothing.